The search-loading callback for the activity is hard to follow because its names and comments describe the wrong things. The value it checks is called a progress listener, and the comments talk about cancellation, but it actually holds the first track found. The loaded results are stored under a name that suggests a task, and the panel reset before showing results is named as if results were empty. I want names and comments that say what each thing holds or does, so the failure and success paths can be read correctly. Behaviour must not change.

Today SearchLoaderTask has two paths, and both branch on activity.progressListener.hasValue(). On failure, interruptions are ignored. Otherwise, with no value, it clears the author and title labels, hides fragmentCont and stops the player. With a value, it wraps progressListener.getValue() in a single-track Playlist inside a one-playlist Paginator. On success it calls activity.onResultsEmpty() and stores the data in activity.suggestionTask. It then takes the playlist from its view and attaches resultListener. It makes fragmentCont visible only when no value is held. The field is a CachedValue backed by SearchResultListener, so what it holds is a track, not progress. The comments say "cancelled", which hides why the single-track fallback exists.

I am renaming rather than restructuring because the logic is sound and only the vocabulary misleads. progressListener becomes trackSource and suggestionTask becomes searchResults. onResultsEmpty becomes beforeResultsShown, since it runs before a non-empty result set is attached. The class Javadoc and inline comments are reworded around whether the first track was found. The activity declares these members, so the field and method renames have to land there as well. That sits alongside the other clarifying renames in the activity, such as spellSuggestTask, inputClickListener and searchPanelImage. Every other reference to these members across the project still needs a look, because any that are missed will stop compiling.

Each hasValue() and getValue() call must move to the new field together, so no branch reads a stale name. A test should pin down three things. On failure without a held track, the labels are cleared and the player stops. On failure with a held track, the playlist is built from exactly that track. On success, fragmentCont becomes visible only when no track is held.